Live feed managers for games are cached under a key built by adding the maximum feed-type code, the type's code and the game id. Different type and game pairs with the same sum get the same key and share one manager, so one feed can show another's data. Each feed type and game pair should get its own cached manager, and game entries should stay apart from plain type-code entries and negative discover entries. The comments describing the key ranges should match the new behaviour.

Right now `getFeedManager` looks up and stores into `liveFeedManagerSparseArray` with the key `FeedType.getMaxCode() + feedType.getCode() + gameId`. Addition cannot be reversed: with max 10, code 2 and game 5 give 17, and so does code 3 with game 4. The second caller gets a manager built for the first caller's type and game. The comment above the lookup even says that pairs with the same sum share one manager.

I want a key that maps one-to-one onto the pair and still fits the int keys of the SparseArray. `(maxCode + 1) * (gameId + 1) + code` does this if codes run from 0 to maxCode. The code is the remainder after dividing by maxCode + 1, and gameId + 1 is the quotient. For gameId ≥ 0 the key is at least maxCode + 1, so it stays above the plain type codes and stays positive, away from the negated discover keys. Max 10, code 2, game 5 now gives 68. A nested map or a long or string key would also work, but each would mean changing the cache's type. Using the same expression in both the `get` and the `put` keeps them in step.

Some things still need a check. Codes must never be negative or above `getMaxCode()`, otherwise two pairs can still collide. A gameId of -1 would turn the key into just the code and collide with a plain entry. Very large game ids could overflow an int. The discover key still adds the discover id to the code, so it probably has the same sum problem, and I will look at it separately. For now I will only correct its comment. A test should check that two pairs with the same old sum get distinct managers, and that asking again for the same pair returns the same instance.